UserViewModel's LiveData fields and fetch methods have names that do not match what they load. `courseList` holds the WeChat sign data. `examList` holds the log-in QR code. `sessionToken` carries the app update result. `scoreList` carries the WeChat bind check. `clearUserInfo` actually refreshes the user info. Anyone reading the log-in screens, the user center, or the update dialog has to check the repository calls to learn what each field means, and that makes mistakes easy. Every field and method should be named after the data it handles. Behaviour must not change.

In UserViewModel, each fetch method calls one ScoreRepository method and writes the result into a MutableLiveData, but almost none of the names match. fetchCourseList calls getWxSign and stores the result in courseList. fetchScoreList calls checkWxBind and stores it in scoreList. refreshSession calls checkAppUpdate and stores it in sessionToken. fetchEventResult calls getUserInfoByState and stores it in eventResult. fetchProfile calls getPhoneLoginQrCode and stores it in profile. fetchExamList calls getLoginQrCode and stores it in examList. clearUserInfo never clears anything on success. It only sets userInfo to null when the error code is UNAUTHORIZED, so it is really a refresh. userInfo, loggedIn, loginCode, verificationCode, qrLoginState and courseTypes already make sense, so I'm leaving them alone.

The fix is a straight rename that follows the repository vocabulary. The fields become wxSign, wxBound, appUpdate, qrUserInfo, phoneLoginQrCode and loginQrCode. The methods become fetchWxSign, fetchWxBind, checkAppUpdate, fetchQrUserInfo, fetchPhoneLoginQrCode, fetchLoginQrCode and refreshUserInfo. I considered keeping the old names with deprecated aliases. The class is only used inside the app, though, and aliases would leave the misleading names in place, so a clean rename is better. I'm also keeping the types, the ING guard, and the error and success blocks exactly as they are.

The comments need to follow the names. refreshSession's comment talks about a "dialog refresh" and about the token being cleared to null. It should instead say that a dialog check sets ING and that a failed check sets appUpdate to null. The KDoc above the QR-user-info fetch should name qrUserInfo. The calling code also has comments that mention the old names, and those should be updated as well.

Callers have to change together with the view model, or the build breaks. UserCenterView calls fetchCourseList and fetchExamList in onLoginClick, fetchScoreList in the logout confirm callback, and clearUserInfo in two places. It also observes courseList and scoreList. BaseLoginActivity observes courseList and examList, dispatches on BaseApplication.token to the two fetches, and calls clearUserInfo after payment. LoginQrDialog observes eventResult and calls fetchEventResult while polling. AppUpdateDialog observes sessionToken and calls refreshSession(false). LoginActivity observes profile and calls fetchProfile both on init and on expiry refresh. The compiler will catch any leftovers, but I should also search for reflection or string references to these names, which it would not catch. That probably turns up nothing.

A few behaviours must stay exactly the same. checkAppUpdate(false) still refuses to start while ING is set, yet it never sets ING itself. A failed update check still sets appUpdate to null, and AppUpdateDialog reads null as "no newer version", so that path has to be identical. fetchQrUserInfo still only logs on failure and keeps its previous value. The login dispatch still treats "0" as WeChat sign, "2" as LoginActivity, and anything else, including null, as the log-in QR code. Because the class is open, I should also check whether any subclass overrides the renamed methods. An override would stop compiling or would silently stop overriding.

Tests should not need new assertions, since no logic changes. The existing view model tests, if there are any, need their names updated. It's worth pinning down that each fetch method writes to the LiveData named after it. It's also worth checking that a second call while ING is active is ignored, and that a failed checkAppUpdate emits null on appUpdate.